After the splash screen fetches Remote Config, the ad unit ids copied into SplashActivity are not reliably the freshly fetched ones. The listener starts activating the fetched values and then reads the ids right away, without waiting for activation to finish, so the app can keep older or placeholder ids for that session. The ids should be read only once the fetched values are active. The listener should also use the standard Firebase task, analytics and Remote Config calls, so it works against the same Firebase objects that SplashActivity now holds.

Right now FirebaseConfigListener implements an interface named b.f.b.b.i.c_2<Void> whose single method a receives a task, and it checks success with task.m(). On success it gets FirebaseAnalytics and logs "Freevpn_FIREBASECONFIG_SUCCESS" through analytics.a. It then takes two tasks from config.c.b() and config.d.b(), joins them, and chains a continuation meant to activate the fetched values. Straight after that it reads VPN_google_native, VPNgoogle_small_native, VPNgoogle_intrestial and VPNgoogle_app_open through remoteConfig.a and copies each non-empty value into SplashActivity's static fields. On failure it logs "Freevpn_FIREBASECONFIG_FAILED".

The problem is ordering. Activation runs asynchronously on config.b_4, but the reads happen on the same pass through the method, while activation may still be in flight. Remote Config getters return the active values, so the ids can still be the earlier ones or the placeholders SplashActivity starts with. The fetch succeeded, yet its values may never reach the ad fields during this launch.

I'll make activation the gate for the reads. SplashActivity now holds a FirebaseRemoteConfig and uses the public Remote Config API, so I'll call activate() and attach an OnCompleteListener<Boolean>. The block that stores previousInterstitialId, applies the four matches("") checks and reads nativeUnitId and openAppId moves inside that callback unchanged in logic. I considered keeping the hand-built join of the fetched and active config tasks, but activate() does that work itself and hands back a task I can wait on. Putting the reads in its completion is the simplest way to fix the order. The listener itself becomes an OnCompleteListener<Void>: a becomes onComplete, m becomes isSuccessful, analytics.a becomes logEvent and remoteConfig.a becomes getString. The event names and key strings stay exactly as they are.

On edge cases: an empty string from getString still leaves the existing id in place, because matches("") is true only for the empty string. activate() can finish with false when there is nothing new to activate. The values already active are still the right ones, so reading them then is fine. The callback has no executor, so it probably runs on the main thread like the outer listener. That matters because SplashActivity may read these static fields while loading ads, and the ids now arrive a little later than the fetch callback. Whether the splash flow waits for them, or loads ads with whatever is set at that moment, still needs a look.

Other code has to line up. SplashActivity's static fields need the names this listener writes: interstitialAdId, nativeAdId, nativeAdAltId and openAppAdId. Its remoteConfig field has to be a FirebaseRemoteConfig, and it has to register this listener on the fetch task through the public API. The imports here switch to OnCompleteListener, Task and FirebaseRemoteConfig. Any other place that still uses the old listener or config types will need the same treatment.

A test should pin down three things. First, with a mocked Remote Config whose fetch succeeds, the SplashActivity fields stay untouched until the activate task completes, and after that they hold the non-empty fetched values. Second, keys that return an empty string leave the previous ids in place. Third, a failed fetch logs only "Freevpn_FIREBASECONFIG_FAILED" and never calls activate.